The ping screen polls every two seconds, but the polling code is very hard to follow. It calls into unclear single-letter types and methods, applies scheduler hooks by hand, and clamps and null-checks arguments inline. Nobody can safely change the interval, the threading or the cleanup without first decoding it. I want this screen to use the reactive library's ordinary public API. Behaviour must stay the same: the first ping after two seconds, then one every two seconds, results cached and shown on the main thread, errors ignored, and the subscription cleaned up when the activity is destroyed.

Right now `measurePing` builds its stream piece by piece. It picks a default scheduler from a static field and looks up an optional interval hook in `b.j.a.j.j.b_2.p`, applying it if present. It checks the unit and scheduler against null, clamps the delay and the period with `Math.max(0L, 2L)`, and constructs the interval source directly. It then repeats the hook pattern for a work scheduler and for a main scheduler. Before subscribing, it throws a NullPointerException with "scheduler == null" if the main scheduler field is unset. Disposal goes through `disposables.c(...)`, and `onDestroy` calls `disposables.b()`. None of these names say what they do.

The cause is that every step of the library's own entry points has been spelled out inline. The public factory and operator methods probably do exactly this internally: apply the registered hooks, validate arguments and reject a null scheduler. So I can express the same pipeline as `Observable.interval(2L, 2L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `map` to the ping string, then `observeOn(AndroidSchedulers.mainThread())`. It subscribes with a success `Consumer` and an empty error `Consumer`, and the resulting disposable goes into a `CompositeDisposable`. I also have to rename the anonymous callbacks' methods to `apply` and `accept`, because those are the interface methods in the public API.

I could instead keep the hand-built structure and only give the locals better names. That would still duplicate hook and validation logic that belongs to the library, and it would keep depending on internal constructors and static fields. Those are fragile and unclear. Going through the public methods removes that duplication. The clamping also no longer matters, because with fixed positive values of 2 both delay and period stay two seconds either way.

I have to watch a few behaviours. The delay and period must remain two seconds each, so the first tick still arrives two seconds in. The work scheduler in the current code is a static field whose identity is unclear. I am treating it as the I/O scheduler, which fits a blocking network ping, but I should check that before relying on it. The error handler stays empty, so after a failure the last text stays on screen and the stream ends. The success callback still overwrites the cache every time, including with an empty result. Each call to `measurePing` still adds one more subscription to the composite. That remains true after the rewrite. It is worth a separate look, but I am not changing it here.

Outside this class, the build probably needs the RxJava and RxAndroid artifacts declared by their normal coordinates, and anything else that refers to the old `f.a` types may need the same treatment. The guard around `onDestroy` stays the same: it still checks for null and then disposes before `super.onDestroy()`.

A test should pin down the following. Using a test scheduler, there is no emission before two seconds, then one emission per two-second period. The mapped ping runs off the main thread, and results are delivered on the main thread. Each result updates both the text view and the cache. An error from the map leaves the displayed text unchanged. After `onDestroy`, the composite is disposed and no further ticks update the view.